The in-app web detail screen (and the related web fragments) misbehaves in three ways. Each time cookies are set up for a page, every cookie in the WebView is wiped, so sessions set by other pages are lost, and a stray cookie literally named "Domain" is written. Local file pages are also granted universal access to other origins, which the app does not need. Finally, the WebView is never torn down when the screen closes, so it stays in memory. Wanted: cookies that persist across page loads, that file-access setting off, and the WebView released on exit.

Right now the WebView setup and both initCookies overloads call setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and above. The cookie path in initCookies(String url) creates the CookieSyncManager, enables cookies, then calls removeSessionCookie and removeAllCookie before writing "Domain=" plus the full URL, then "Path=/", then the user-specific values. The wipe means any cookie that a page or another screen set is gone the moment this method runs again, and the "Domain=" write does not set a domain attribute at all; it creates a cookie whose name is Domain and whose value is the URL. onDestroy only resets the webUserId preference and calls super, never releasing the WebView.

I'll switch the API-16+ calls to false in all three places, since these pages load over the network and don't need file-origin pages reaching other origins. The older-SDK branch uses reflection to call the same method; its argument needs a look too, so the two branches agree. In the cookie code I'll drop the two remove calls and the Domain write, and leave the Path write and the user-specific cookies untouched. I'd rather not try to rewrite the whole cookie scheme here: the Path write is probably also not doing what the name suggests, but changing it is a separate concern. In onDestroy I'll call destroy on webDetail, with a null check, before super.onDestroy so the activity teardown still happens last.

The same patterns exist in the home, calendar and video fragments and the other detail activity, so they get the matching edits; the video fragment's JavaScript bridge also has to post initCookies onto the UI thread because it touches WebView settings. A test should check that a cookie set before initCookies is still present afterwards, that no cookie named Domain appears, and that closing the screen destroys the WebView without a crash.